IdentityTransform refers to its base class, its result check and its completion type only through opaque names like g_2, C0_2.b and M3.d_2. That makes it hard to see what it does. It should use the descriptive names the rest of the codebase is moving to, with unchanged behaviour.

Today IdentityTransform extends O3.g_2. Its l(result) calls C0_2.b(result) and returns the result unchanged, and its constructor hands an M3.d_2 completion to super. Judging by its sibling ChainedIdentityTransform, which is moving to ContinuationImpl, ApiClient and ResultKt.throwOnFailure, these are probably the restricted continuation base, the continuation interface and the throw-on-failure check. So I'll point the class at RestrictedContinuationImpl, take an ApiClient completion, and call ResultKt.throwOnFailure. The class comment also names g_2, so it needs updating too.

I'm not adding state or changing logic. The class stays a pass-through that rethrows on a failed result. Callers that build IdentityTransform with the old completion type need a look, because the parameter type changes. A test should confirm that l returns a successful value unchanged and throws when given a failure result.